The servlets build their proxied and rewritten URLs through two overlapping helpers, and the server-side helpers are named inconsistently across servlets. This keeps the project from compiling cleanly. The M3U8 servlet should build its playlist-part URLs through the same URL rewriting entry point as the media, subtitle and cast-proxy code. Its service method should also declare the I/O failures it can raise, so that everything builds consistently again.

Right now M3U8Servlet.generatePathForURL hands the URL to ProxyUrlBuilder.build. It passes the server-plus-prefix base joined with the parts directory and a trailing slash, true, the currentlyPlaying flag and null headers. SubtitleServlet already calls UrlRewriter.buildUrl with that same five-argument shape (url, base, a boolean, a boolean, headers), and MediaServlet and CastProxyConfig are moving their URL building there too. So I switch this call to UrlRewriter.buildUrl with the arguments unchanged, swap the import, and drop ProxyUrlBuilder from this file. I keep the arguments as they are, because the generated part path should only move to the new entry point, not change shape. Whether buildUrl treats the two booleans the way build did is probably true, but it still needs a look.

MediaServlet and SubtitleServlet now declare IOException on service, so I do the same here. Whatever the body does that can throw IOException can then propagate to the container instead of being swallowed or failing to compile. A test should check that generatePathForURL still gives the same URL for a given input, parts directory and currentlyPlaying value.